The second voice-changer dialog misbehaves in a few ways. Dismissing it with Back or an outside tap leaves the preview playing. Tapping Apply while Cancel's closing animation is still running turns the cancel into an apply. A failed render leaves Apply pointing at a file that was never produced. After one apply, the next close can apply again. Closing should stop playback, Cancel should stay a cancel, and Apply should report only a sound that really exists.

Right now the Apply click sets `applyOnClose` to true without any condition and calls `animateOut()`. The end of the exit animation reads that flag, and if it is set it calls `listener.applyVoiceFilter(currentSoundPath, …)`. Nothing clears the flag afterwards, so a dialog instance that is shown again probably still carries it. Apply pressed while an exit animation is already running also sets it. So Cancel followed quickly by Apply ends as an apply. I will keep the flag's existing value and only let a new Apply set it when `isAnimating` is false. I will also reset it once the listener has been called. The type 1 and type 3 dialogs have the same click pattern with `applyRequested` and `applyOnClose`, so they get the same guard.

`renderVoice` sets `currentSoundPath` before rendering starts, and that part stays: it lets `onSuccess` load the latest request. In `onFail`, though, the path is left pointing at a missing file. I will save the previous path and restore it on failure. I only do this when the failed name is still the current one, so a newer request is never overwritten.

Separately, the dialog gets no cancel callback for Back or an outside tap. I will add an `OnCancelListener` that calls `onPause()`, which probably stops playback.

Tests should check four things. Cancel followed by Apply during the animation does not call the listener. A second open and close after an apply does not call it again. A failed render keeps the previous path. A back-dismiss stops playback.